The police-detail tests leave two gaps. When an alarm is marked as being handled, nothing checks that the handling opinion and the new status appear in that alarm's trace history. The "no position" navigation test also covers only one alarm. The tests should confirm that handling writes a readable history entry, and that an alarm without coordinates always shows the prompt to add latitude and longitude on the web page.

Right now the handling test stops at the model. It asserts the dealt icon, that `getHandleMessage()` is "已派人到场", and that `getiHandleStatus()` is 1 for A0003. The trace screen could still show something wrong and the test would pass. TraceActivityTest already has helpers that open TraceActivity for a uid and nStat (`history`) and read a row's tvAcceptStation text (`row`), but both are private. I will make them package-visible and reuse them instead of copying the intent setup. I pass the alarm's current `getnStat()`. Then I assert that row 0 ends with "处理意见是：已派人到场       当前状态：处理", and I use the row text as the failure message so a mismatch is easy to read. I check only the ending because the start of the row probably holds a time or operator that is not stable.

For navigation, the test only opens A0005. I will also open A0006 first, wait for the recycler adapter, tap tv_address_to, and expect the toast "请在web页面添加经纬度". The fixture data for A0006 still needs a look to confirm it really has no coordinates.